Pressing Save on the challenge picker launches the next screen twice. Save saves the selection and forwards it, and then leaving the screen saves and forwards it again. Users end up with a duplicate screen on the back stack. Save should forward the selection only once.

Right now the Save button's click handler in ChallengeListView calls SaveSelections, which starts the target activity and calls finish(). onPause also calls SaveSelections, because leaving the screen in any way should forward the selection. So Save runs it twice and the target starts twice. I want onPause to stay the single place that saves and forwards, so Back and other exits still work. The Save handler should then only call finish() and let the pause do the work. The other option is a guard flag inside SaveSelections, but that keeps two call paths alive for no gain.

The tests need to change with the code. In this history test, Screens.start no longer drives the picker far enough, because nothing is forwarded until pause. I'll build the picker with Robolectric.buildActivity(...).setup(), click Save, and then call pause() on the controller before reading the started intent. The diary test should also check that only one start happens: a second started() call must return null.